Tapping a home-screen banner fails once the carousel has been scrolled past the end of the banner list. The tap either crashes or opens the wrong banner. Each tap should open the banner the user actually sees, wherever they are in the endlessly repeating carousel.

BannersAdapter extends EndlessAdapter, so the positions RecyclerView reports are not the same as indexes into the banner list. The Holder's click listener uses bindingAdapterPosition directly as the index into mCallback.getBanners(). That works for the first lap only. After that the position runs past the list's size, which probably causes an index-out-of-bounds crash, and any other mismatch opens the wrong banner. The fix is to pass the adapter position through getActualPosition before indexing. I keep the existing choice of looking the banner up at click time rather than capturing it at bind time. That way the lookup stays correct if the list changes, and the mapping stays in the one helper the base class already provides.

I also add a non-null assertion to the findViewById call for vImage, as FooterBannersAdapter does, so the view lookup is explicit. A test should put the carousel at a position at or beyond the list's size, tap it, and check that onClickBanner receives the banner at the mapped index.